The pen property panel, and the code in the note detail screen that reads its colors, look up views with `findViewById<View>(...)` and then force-cast the result to `ColorView` or `ImageButton`. Some of these casts are redundant and all of them make the setup hard to read. The panel should look up each button with its proper type directly, and should drop casts that nothing needs. Behaviour must stay exactly as it is: the same default colors, the first size and first color selected at start, and out-of-range indexes falling back to the first button.

Today the constructor fetches each button with `findViewById<View>(id) as ColorView` or `as ImageButton`. It assigns three default colors and fills `colorList`. Only after that does it attach `colorCallback` and the color click listeners, and then it fills `sizeList` and attaches the size click listeners. Finally it marks `btn_size1` and `btn_color1` as selected. The two index-based selectors build a `when` over `findViewById<View>` and cast the whole result to `ColorView` or `ImageButton`, then pass it to `showSelectedArrow` or `setSelectedBackground`. These casts tell the reader nothing the id doesn't already say. The generic form of `findViewById` already gives back the requested type.

In the constructor I will switch every lookup to `findViewById<ColorView>` or `findViewById<ImageButton>`. Setting `.color` and adding to `colorList`/`sizeList` then type-check with no cast. In the two selectors I will simply drop the trailing cast and leave `view` as a plain `View`. I could write `findViewById<ColorView>` in every branch instead. Since the helpers are only handed the view, I think the cast adds nothing there. This depends on `showSelectedArrow` and `setSelectedBackground` accepting a `View`, and on the lists holding `View` elements. The loop's `view as ColorView` hints at that for `colorList`, but I still need to check both helper signatures before removing the cast. If either takes a narrower type, that selector needs the typed lookup instead.

The order in the constructor has to stay put. The comment relies on the default colors being assigned before `callback` is attached, so those assignments never reach `colorCallback`. I am not touching that sequence. The generic `findViewById` still does an unchecked cast internally, so a layout that put the wrong widget under an id would still fail. The failure just moves to first use instead of the lookup line. Nothing else about the lookups changes.

Another place changes too. The note detail fragment casts `host.findCachedView(R.id.markpen_property)` to `MarkpenPropertyView` only so it can call `findViewById<ColorView>` on it. A non-null assertion is enough there, and its import then goes away. A test should confirm that after construction the three color buttons carry the expected defaults, and that the first size and first color are marked selected. It should check that selecting index 1 or 2 moves the arrow or background to the matching button, and that any other index selects the first. It should also check that `colorCallback` is not fired by the initial color assignment.